On the stats detail screen, a failed load of attempts leaves the screen showing the "no attempts" message, as if the user had no attempts at all. That is misleading. The empty-state message should appear only after a fetch actually succeeds and returns nothing. A later successful refresh should also clear the failed state.

In StatsDetailViewModel the initial fetch sets _isAttemptsLoadingDone to true in the finally block, so it turns true whether the Firestore query succeeded or threw. The UI probably reads "done and the list is empty" as "no attempts" and shows the empty-state message. A network error therefore looks exactly like an empty history. The fix is to set the flag on the success path, after _attempts, lastDocumentSnapshot and hasMoreData are updated. The finally block still resets _isAttemptsLoading. I could add a separate error flag instead, but giving "done" the meaning "succeeded" is the smallest change. PreviousAttemptsViewModel gets the same treatment so both screens behave alike.

Edge case: if the first load fails, the flag stays false. The refresh path must then also set it true on success, or the screen never leaves that state. Tests should check that the flag stays false after a thrown fetch, and that it becomes true when a later refresh succeeds.